LayerElement currently declares getType and serializeExtra abstract, so every element has to implement them even when it has nothing to add, and each of its hooks (bounds, layout changes, reading from JSON, extra Params fields, type) can only be overridden under one fixed name. We want the base class to supply sensible defaults and accept these hooks under names that suit each subclass. BrushElement should move to that scheme with its bounds, layout scaling, restore, brushLayerIndex output and type of -1 unchanged.

Today BrushElement overrides getBounds to build its bounds from the strokes, overrides onBoundsChanged (calling super first, then deriving scale from the first recorded content rect), overrides buildTask to call super and then rebuild its BrushLine list, writes brushLayerIndex from viewType in serializeExtra, and returns -1 from getType. The reshaped base class keeps those outer entry points but forwards each one to a hook: getBounds calls computeBounds, onBoundsChanged calls onLayoutChanged (which now holds the viewBounds/contentRect/laidOut logic), buildTask calls deserialize, serializeExtra calls writeExtra and then onSerializeEmpty, and getType calls getLayerId and then getViewType, which returns -1 by default.

So I move BrushElement onto the innermost hooks: computeBounds, onLayoutChanged, deserialize, onSerializeEmpty and getViewType. Its super calls have to target the same inner names. If it kept calling super.onBoundsChanged or super.buildTask, control would pass back through the chain into its own override and loop. onSerializeEmpty does not declare IOException, so I wrap the JsonWriter call and rethrow it as IllegalStateException. That is a real change: a caller that catches IOException from serializeExtra will no longer catch a write failure from this element. Callers probably need a check for that. TextElement also moves to deserialize, and StickerItem's fromJson goes through loadFromJson.

Tests should pin down that getType still gives -1 for a brush, that getBounds matches the stroke-derived rect (including the zero-edge case where the earlier dirtyRect comes back), that a 540 layout after an initial 1080 still yields scaleX 0.5, and that a serialize and restore round trip keeps brushLayerIndex and the lines.